On the home live screen every tab in the pager shows a blank page. The first tab should show the main live stream list, and each later tab should show the live streams for its country, so users can actually browse streams from the pager.

Right now the factory lambda given to TabPagerAdapter ignores the position and returns a plain Fragment() for every tab, so all pages are empty. The tabs appear to be built as one leading main tab followed by one tab per entry in data. That means page 0 should be HomePageLiveStreamFragment and page n should be HomeLiveStreamByCountryIdFragment for data[n - 1]. I pass the country through a Bundle under "COUNTRY_INFO" with putParcelable. I still need to check that the country fragment reads that same key and that the country type is Parcelable.

In a Kotlin if/else, the apply only binds to the else branch. That is what I want, because the main fragment takes no arguments. Using getOrNull(position - 1) avoids a crash if tabList and data drift apart, but the country fragment then gets a null country, so it probably has to cope with that. The Fragment import is no longer needed, and Bundle replaces it. A test should check that position 0 gives the main fragment with no arguments, and that position n gives a country fragment whose "COUNTRY_INFO" argument equals data[n - 1].